The message handlers in CarOrderReviewerActivity and several related screens switch on bare numbers such as 105, -105, 138 and -138 to tell a loaded order or posted legal close from its failure. These codes are repeated across RequestFactory and the activities, so a typo or a reused number would pass silently. Each request's success and failure codes should have one shared, readable definition, with behaviour left unchanged.

Right now CarOrderReviewerActivity's handler matches 105 for order details, binding them when msg.obj is a CarOrderData, and -105 for their failure, where a BaseError payload closes the submitting dialog and shows a toast. It matches 138 for a posted legal close, which finishes only when arg1 is 0, and -138 for its failure. RequestFactory passes these same numbers as the success and failure codes for each request, and SettlementLegalActivity, SettlementDetailActivity and TransactionCarsFollowActivity repeat them in their own switches. Nothing ties a sender to its receivers except matching by hand, which is why these numbers are fragile.

I will gather the codes as named compile-time constants in Constants under com.alvedex.sales.net, one OK/FAIL pair per request. I will switch both RequestFactory and every handler to those names. They must be static final ints, because case labels require constant expressions. The values must stay exactly as they are, so nothing changes at runtime. An enum or a lookup map would be tidier on paper, but Message.what is an int, so either one would mean converting on every send and every receive. The instanceof checks, the arg1 == 0 condition and the dialog handling all stay as they are. The other request methods in RequestFactory and any other handlers still need a look so that no literal is left behind. A test should check that each constant keeps its old value, for example that GET_CAR_ORDER_DETAILS_FAIL is -105, and that a 138 message with arg1 0 still closes the screen.